The Javadoc comments in the Robolectric tests begin with tags such as "J2:" and "J15:". These labels are not explained anywhere near the tests, so they mean nothing to a reader and only clutter the comments. Remove them so that each comment starts with plain, capitalised prose that says what the test checks.

In WelcomeUpdateTest, the class comment and the comments on newImageReplacesTheOldOne and downloadsStayInTheImageFolder all start with "J2:". HttpTest uses "J15:" the same way. The prefix is probably a reference to some outside checklist or requirement numbering. It is unclear in the code, and it repeats the prefix on every comment without adding meaning. The text after the prefix already describes the behaviour under test, so the fix is to drop the prefix and capitalise the first word. Examples are "The welcome text...", "Each screen refuses..." and "WilCome.xml's text...". I keep wilCome.xml's name with only its first letter raised so the sentence still begins with a capital.

I could instead explain the tags in a shared place such as AppTestSupport, but that keeps the noise and adds upkeep. Removing them is simpler. The work is comment-only, so no test logic, assertion or annotation changes, and nothing new needs testing. The remaining job is consistency across the suite. The same prefixes probably appear in other test classes, so I search for every "J<number>:" and clean each one the same way.